In LoadDataJob.loadData, the sync status that was captured when the job was created gets copied into a redundant local variable before it is checked. That extra alias adds noise and obscures which value the branches test. I want the checks to read the captured status directly, with behaviour unchanged.

Right now loadData copies startStatus into a local called status. It checks status >= 0 for the success path, status == 12 with a "Loading" activity for the extraction branch, and status == 2 with "OnBoarding" for clearing SyncWorker.initialSync. startStatus is a private val read once from worker.syncStatus at construction. The local is a second name for an immutable value, so a reader has to work out whether status could differ from what the job started with. It can't. I'll drop the alias and compare startStatus directly in all three places, which also makes it obvious that a later change to worker.syncStatus has no effect here.

I'm not going to read worker.syncStatus fresh, because that would change behaviour. I'm also not renaming the field. The comment about negative codes still applies as it is. The paging helper has the same kind of leftover: a var StringBuilder that gets reassigned and a currentResponse alias. Tidying that in the same spirit makes sense. There's no new behaviour to test, so the existing cases should still pass: status 12 with the loading activity, status 2 with onboarding, and a negative status.